SpringboardActivity is full of bare numeric literals passed to Android framework calls: a window pixel format of 1, a toast duration of 0, a result code compared against -1, and view visibilities of 0, 4 and 8. A reader has to know the framework's constant values by heart to tell what the screen does, for example whether a button is hidden or only made invisible. These call sites should read in terms of the framework's named constants, and the activity's behaviour should stay exactly as it is today. The goal is readability and easier maintenance of the springboard screen.

Right now onCreate calls getWindow().setFormat(1). The debug menu handler shows a toast with duration 0. onActivityResult switches on resultCode and has a case -1 for the campus chooser. The layout code calls setVisibility with 0, 8 and 4 on the debug badge, the page indicator, and the about and powered-by buttons. Each of these literals matches a well-known framework constant. Visibility 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. Result code -1 is Activity.RESULT_OK. Window format 1 is PixelFormat.RGBA_8888. Nothing here is broken. The problem is that a reader can't tell intent from the numbers, and a typo like 4 instead of 8 would pass review without anyone noticing.

I'll swap each literal for the matching named constant. The compiled values stay the same, so behaviour doesn't change. The page indicator detail matters here: it uses INVISIBLE, not GONE, when modules.size() does not exceed GridFragmentAdapter.NUM_MODULES_PER_FRAGMENT. It keeps its space in the layout, and I have to preserve that exactly rather than "tidy" it to GONE. Likewise the about and powered-by buttons really are GONE, depending on campus.getPoweredByBB(). I thought about pulling these into helpers or private constants in the class. That would just add indirection over constants the framework already names, so inline framework constants are the cleaner choice.

Imports need updating. PixelFormat and Activity must be imported. View and Toast are probably already imported, since the class casts views and calls Toast.makeText, but I should confirm View is in the import list. Activity.RESULT_OK is a compile-time constant, so it is legal as a switch case label. The file has no other references to these literals that I plan to change in this pass. Any other activities using the same magic numbers can be handled separately.

Since this is a pure readability change, a test mainly needs to pin down that behaviour is unchanged. The debug badge should be visible in non-release builds and gone in release builds. The page indicator should be visible only when modules exceed the per-fragment count, and invisible otherwise. Exactly one of the about and powered-by buttons should be shown, based on getPoweredByBB. A RESULT_OK from the campus chooser should still trigger the loading layout and the hint message.